Mob health name tags misbehave in three ways. If I look from one mob straight to another without looking at empty space in between, the first mob keeps its health tag forever. When a mob is hit, the damage number never shows, because the health tag replaces it at once. Mobs that had no custom name end up with their type name stuck on as a custom name after I look away. I want each tag to go back to exactly what it was, and a hit to show the damage briefly before the health returns.

Today `onPlayerMove` only restores a name in the branch where `target` is null. When a new target is found, `lastTargetedMob.put` overwrites the previous UUID without restoring that mob, so a mob the player looked away from directly onto another mob is never cleaned up. I will pull the previous UUID out with `remove` before anything else. Then, if there was one and it differs from the current target (or there is no target), I restore it using the same scan of the player's world. Keeping the restore outside the if/else covers both the lost-target and switched-target cases in one place. Comparing against the current target's UUID avoids resetting a mob the player is still looking at on every move.

In the damage handler, `showDamageNameTag` runs before `updateHealthNameTag`, so the health text overwrites the damage text right away. Swapping the order lets the damage text stick. Going back to health afterwards probably depends on timing inside `HologramManager`, which I still need to check.

Separately, `HologramManager` saves `getName()` when there is no custom name, so restoring writes the type name back as a custom name. It should store the real custom name, even if that is null.

Tests should cover three things. Moving from one mob to a nearby second one restores the first to a null, hidden name. Moving away afterwards restores the second. A hit shows "§e- 8" for 39 ticks and the health tag at tick 40.